Deleting a homework comment can remove the wrong row from the list. If the list changes before the server confirms the delete, for example after a refresh or another delete, the wrong comment disappears on screen. Only the comment that was actually deleted should go.

Today the delete method reads the comment at `position` from `homeworkCommentList`, posts its id to `/homework/DeleteHomeworkComment`, and in `onSuccess` calls `homeworkCommentList.remove(position)`. Then it notifies the adapter and broadcasts through `HomeworkCommentReceiver`. The index is captured when the request starts but used again when the callback runs. If the list has been reloaded, reordered or shortened in between, that index points at another comment, or past the end of the list. So the wrong comment is dropped locally, or an out-of-bounds error is thrown.

The fix is to capture the comment's id in a final local before posting. In `onSuccess` I walk the list and remove the entry whose `getId()` equals that id, then break. Removing the object reference is another option, but a reload probably builds new objects, so matching by id holds up better. The `==` comparison assumes `getId()` returns a primitive `long`; I need to check that. If no entry matches, nothing is removed, and the adapter still refreshes. A test should delete one comment, change the list before the callback fires, and check that only the matching id is gone.